The "previous level" dialog fragment is built on a project-local base fragment. That base exposes the lifecycle and helpers under short, unclear names: the view is created in D, arguments are read from a field t, the context comes from T(), and strings from s and r. This makes the screen hard to read and maintain, and it is out of step with the other dialogs being moved onto the standard AndroidX dialog fragment. The fragment should behave as it does now while using the standard framework lifecycle and accessors.

Right now PreviousLevelFragment extends a local BaseFragment and overrides D to inflate its layout. It reads the clicked level from the bundle in the field t and falls back to 0 when there are no arguments. It gets its context via T(). It then sets the info text with s(…, previousLevelNumber), or with r(…) when a FileNotFoundException is thrown. That exception covers both an unlistable directory and no matching file. PreferenceHelper also comes from an app.helpers package that no longer fits.

I'll switch the superclass to androidx.fragment.app.DialogFragment and rename D to onCreateView. Reading t becomes getArguments(). T() becomes requireContext(), which I read as the same kind of must-have-context call. Both s and r become getString overloads. PreferenceHelper moves to the levels package. The other dialogs, such as TooManyNumbersDialog and GameBoardFragment, are migrating the same way. So adopting DialogFragment directly is better than keeping a renamed local base.

The control flow stays as it is. The null-bundle default of 0, the regex parse, Integer.parseInt and the FileNotFoundException fallback are unchanged. The OK button still gets an ActionClickListener with action 2. I still need to check that ActionClickListener and any callers that pass CLICKED_PREVIOUS_LEVEL accept a DialogFragment. A test should cover three cases. With an argument bundle, the clicked level and the formatted text should come through. Without one, the level should be 0. When no file matches, the fallback string should show.